The referral toggle handler on the cart screen is hard to read and maintain. Its null checks, logging and string handling go through helpers with unclear names such as `o5.d_2.m`, `be.a_2.b`, `kc.s_2.q0` and `kc.o_2.Q`. Nobody can tell at a glance what they do. I want the handler to use the standard Kotlin runtime and Timber calls it relies on, so intent is obvious. Behaviour must stay exactly the same: checking subtracts the credits from the displayed total and stores them, and unchecking clears the stored value and adds the credits back.

Today `ReferralCheckListener` reacts to the referral checkbox. When it is checked, it logs a message, stores the credits in shared preferences under "CURRENT_REFERRAL_CREDITS" as `String.valueOf(credits)`, and reads the total from `cartSummaryBinding.totalPrice`. It strips "₹" from that text, trims it, parses it with `Double.parseDouble`, and writes back `CourseUtils.formatRupees(parseDouble - credits)`. When it is unchecked, it logs, calls `MiscUtils.removePreference`, and applies the same parse to add the credits back. Each access to `cartSummaryBinding` is guarded. A null binding calls `o5.d_2.T("cartSummaryBinding")` and then `throw null`. The activity parameter is checked with `o5.d_2.m(activity, "this$0")`.

None of the logic is wrong. The problem is that the helper names carry no meaning. From how they are used, I take `o5.d_2.m` to be a non-null parameter check and `o5.d_2.T` to be the uninitialized-property exception. I read `be.a_2.b` as a debug log, `kc.o_2.Q` as a string replace and `kc.s_2.q0` as a trim. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Timber.d`, `StringsKt.replace` and `StringsKt.trim`. For replace I pass `false` for ignoreCase so the "₹" match stays case-sensitive. This needs imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `timber.log.Timber`.

I'm keeping the structure as it is rather than rewriting it. I could pull the duplicated parse-and-format code into a helper, or keep the amount as a number instead of re-reading the displayed text. Either would be cleaner, but the second would change behaviour and either would widen the scope. The aim here is names that read clearly with identical behaviour. The `throw null` after each uninitialized-property call stays. It does nothing at runtime, but it keeps the control flow explicit.

The edge cases stay as they are, and I should keep them in mind. Text that is still not a number after removing "₹" and trimming still makes `parseDouble` throw. Unchecking adds credits to whatever total is on screen, not to a saved original. I'm only confirming these behaviours are preserved, not changing them. The stored value still uses the string form of the double, so 50 credits is saved as "50.0". The same renaming runs through other listeners, such as the add-doubt and payment click handlers. It also touches `ActivityResultHandler`, whose interface becomes `ActivityResultCallback` with `onActivityResult`. I'll need to check that every remaining call site of the old helper names in the project is converted consistently, and that Timber and the Kotlin stdlib are on the classpath.

A test should pin the arithmetic and the preference handling. Checking with a displayed "₹500" and 50 credits should set the text to `formatRupees(450.0)` and store "50.0". Unchecking afterwards should remove the preference and restore `formatRupees(500.0)`. A null `cartSummaryBinding` should raise the uninitialized-property exception naming "cartSummaryBinding". Surrounding whitespace around the amount should still parse.